The cart code cannot yet reach the views of a sale page and its product cards: the sale image, the sale name, the two price fields and the add-to-cart button. Those rows need to be filled and wired like the existing cart rows, so that products on sale can be shown and added to the shopping cart.

CartResourceIds is a holder class of public static ints taken from the generated com.torlanix.R. It already lists the shopping-cart header ids such as shoppingcart_head_item_img and shoppingcart_head_item_qty, plus divider. Code that binds cart rows probably looks up ids here, not in R. It has nothing yet for the sale page name and image or for the product card's two prices and add-to-cart button, so that binding code cannot find those views.

I'll follow the same pattern and add fields named exactly like their R.id counterparts. That keeps the mapping obvious and matches how the other ids are reached. The fields stay non-final like the existing ones. This builds only if the layouts really declare sale_page_image, sale_page_name, product_card_price1, product_card_price2 and product_card_add_to_shopping_cart, and that still needs checking. The adapter or view code that uses them is in other files. A test should check that each new field holds the matching R.id value and that an inflated product card resolves all five views.